Null-check helpers such as checkParameterNotNull, checkNotNull and checkNotNullWithSuffix live on a class called DragHelperCallback. That name suggests drag handling, which misleads anyone reading RateDialog or the other callers. The helpers should sit under a name that says what they do, so callers read clearly.

Right now RateDialog's constructor calls DragHelperCallback.checkParameterNotNull on the context. After formatting the "<suggestion> :)" string with String.format, it calls DragHelperCallback.checkNotNullWithSuffix on the result. The behaviour is fine, but the owner's name has nothing to do with null assertions. Every caller, including RequestPermissionsContract, BaseApplication and IntroductionActivity, looks as if it depends on drag code. I am moving the helpers to a dedicated app.util.Checks class and keeping the method names and signatures as they are. That way each call site only swaps its class qualifier and its import, and the message strings stay the same.

Renaming the methods or inlining plain null checks would mean touching far more lines and risks changing behaviour. Every file that imports DragHelperCallback for these calls has to switch over together, or the build breaks. I still need to check whether DragHelperCallback has other uses that must remain. A test should confirm that Checks throws on null with the same parameter-name messages as before, and returns quietly on non-null values.